Two AI-play tests in RulesTest, one for answering a lead and one for leading, each deal the player the same 17-card hand as a long inline array literal. The duplication makes the tests harder to read and lets the two copies drift apart if one is edited. The player's hand should be defined once and shared, with no change to what either test checks.

Today aiAnswersWithABeatingPatternOrPasses and aiLeadsWithAPatternItHolds both set game.leadSeat = 1. Each then deals players[0] the identical 17-card literal before dealing the AI seats their own small hands. That 17-card hand is only background: it fills the player's seat so the AI seat has someone to play against. Repeating it invites one copy being edited without the other. I'll lift it into a static final int array field next to the shared game field, with a short doc comment saying it is the player's 17 cards while an AI player answers or leads. Both tests will pass it to Phone.deal.

I'm not moving the deal into a @Before method. Only these two tests use this hand, and the AI hands differ per test, so a setup method would hide the deal order and affect tests that don't need it. Sharing one array across tests is probably fine only if Phone.deal copies it or at least doesn't change it. I should check that before relying on it, because if it sorts the array in place, the shared field would carry state between tests. The card values stay exactly as they are, so the assertions need no change. This matches the parallel cleanup in GameTest, where the duplicated passed-bid setup becomes passedBid().